On the home screen, the music button still opens the player after every renderer has left the list. It then fails, because there is no list item 0 to open. If the media server fails to start, no renderer search happens at all, so the user can never pick a renderer. Quick successive commands sent over UDP can also go out wrong: a later command can replace an earlier one before it is sent, or two sends can both try to bind the local port. Each of these should behave sensibly.

Today the musicButton handler checks only that curRender is non-null, then reads item 0 of listRenderAdapter. curRender is set once a renderer has been found and probably stays set after the renderer leaves. Once the list is empty, getItem(0) has nothing to return. I'll also require listRenderAdapter.getCount() > 0, so the button does nothing both before any renderer is found and after all have gone. A test can find a renderer, open the player, have the renderer leave, refresh, click again, and assert that no activity starts.

ClientThread reads the shared CmdString when it runs, not when it is created. If a second command is set before the first thread gets scheduled, the first thread sends the second command. I'll copy CmdString into a final field when the runnable is constructed. That ties each send to the command current at that moment without changing the callers. The lazy creation of dSocket on port 4567 is a check-then-act race. Two threads can both see null, and the second bind fails. I'll guard it with a lock on the activity instance. The same two fixes go into the SetTimeActivity thread, which binds port 4566.

In the media-server setup, an exception currently returns early, which skips clearing the list, adding the listener and searching. Only publishing the phone's music depends on the media server, so I'll log the exception with printStackTrace and let renderer discovery go ahead. I still need to check that the code after the catch does not assume the media server exists.